Dragging leftward to draw a platform gives a rectangle that is half a platform height shorter than a rightward drag of the same length. A short left drag can even give a negative width. Left and right drags should produce platforms of equal length, and a platform's width should never be negative.

When a platform is drawn, the code in `GameScreen` compares the drag end `newPos.x` with `currentX`. For a rightward drag, the rectangle starts at `currentX - platformH/2` with width `newPos.x - currentX`, so its right edge is `newPos.x - platformH/2`. The leftward branch starts at `newPos.x - platformH/2` but uses width `(currentX - platformH/2) - newPos.x`. That puts the right edge at `currentX - platformH` rather than `currentX - platformH/2`, so it subtracts the half-height twice. A drag shorter than half a platform height therefore gives a negative width. A zero-length drag, which falls into the else branch, gets `-platformH/2`.

The fix is to make the leftward width `currentX - newPos.x`, which mirrors the rightward case exactly. I am leaving the x origin and height alone. The FIFO cap of 10 is not affected. A zero-length drag then gives width 0. A test should make a short leftward drag and check the exact width, net of however far the world scrolled during the drag. That confirms the width is positive and equals the drag distance.